The generated initials avatar for rooms and members is still written against an older image-loading transformation and size API. It no longer fits the Coil 3 pipeline the app is moving to, so these avatars cannot be plugged into image requests. It should work as a Coil 3 transformation with the same behaviour: initials only for missing or placeholder URLs, the same sizing, and the same cache identity.

Right now InitialsAvatar extends BitmapTransformation and overrides a blocking transform(bitmap, Dimension). It reads its side length from size.value when that is a Pixels, otherwise it uses 400, and it exposes its cache identity through a key() method. None of these fit Coil 3. There, Transformation is an abstract class with a suspending transform(Bitmap, Size) and an abstract cacheKey property, and Size carries separate width and height Dimension values. I am porting the class to that contract rather than wrapping it in an adapter. The drawing logic does not depend on the loader, so it can stay as it is.

For sizing I take size.width and use its px when it is Dimension.Pixels, falling back to 400 otherwise, for example when the width is undefined. The avatar is drawn as a square, so the width alone is enough, and padding and text size stay at 0.1 and 0.3 of that side. The cacheKey keeps the same concatenation of avatarId, avatarUrl and displayName. The early return for real URLs is unchanged. The call sites that attach this transformation to requests probably need a look so they use Coil 3's request builder. Tests should check that a 200px width gives the expected padding and text size, that an undefined width uses 400, that a real URL returns the input bitmap unchanged, and what cacheKey returns.